The edit-nickname dialog no longer fits the rest of the app. It still extends the old support-library DialogFragment, and after a paid rename it calls the wrong settings-screen callback. It also sends the nickname-changed notice through an unclear EventBus method, so subscribers may never hear about it. After a successful paid rename, the settings screen should deduct the cost and listeners should get the new nickname.

Right now, when the rename request comes back as a success, the dialog checks that settingActivity is non-null and not finishing, then calls settingActivity.onNicknameChanged(payAmount). The argument is the amount paid, not a nickname. What the activity really needs to hear is that the currency balance should drop by payAmount, so I'll route it to deductCurrency(payAmount). I still need to confirm that PersonalSettingActivity exposes that method with an int parameter. postNicknameChanged calls EventBus.getDefault().c(...), which is an unclear name. EventBus publishes through post, so I'll use that, keeping the NicknameChangedEvent payload as it is. The DialogFragment import moves to androidx. The Nullable import stays on the support library for now, and I should check the fragment manager used to show the dialog is the androidx one too.

The finishing guard stays as it is, because the response can arrive after the activity has started closing. The branch where rs == 1 arrives without "success" should also keep its current handling. A test should check four things. First, a successful paid rename calls deductCurrency once with payAmount. Second, nothing is called when the activity is finishing. Third, a subscriber receives NicknameChangedEvent with the nickname that was posted. Fourth, the insufficient-balance path still shows no deduction.